Our TextInputLayout wrapper reaches into the Material TextInputLayout's internals. It reads the EditText through a bare field, writes the box mode field and then calls a refresh method, and it re-tints the end icon by hand through an internal icon delegate and a helper. This is fragile: any change to the library's internals breaks the wrapper or silently skips work the library expects to do. The wrapper should configure the field only through the library's supported behaviour, and stroke colour, box mode, end-icon tint, focus and input attributes should all look and act exactly as before.

Right now the wrapper takes `textField.c` as the EditText in three places: when applying input attributes, when attaching the `FocusChangeDispatcher` focus listener, and when setting text and hint colours. In the styling path it calls `h(boxStrokeColorStateList)`, assigns `n = textFieldMode`, and calls `z()`, which is probably a refresh of the box. It then reads delegate `b` and, only if `iconTint` differs from the new list, stores the list and calls `IconTints.applyIconTint` with the host, the icon view and the tint mode. All of this is duplicated library logic that depends on unclear member names.

I plan to switch to the public API: `getEditText()`, `setBoxStrokeColorStateList`, `setBoxBackgroundMode` and `setEndIconTintList`. `setBoxBackgroundMode` should do the refresh that `z()` did after the field write, so I won't call anything extra. I expect `setEndIconTintList` to do the same equality check and re-tint internally, so I'll drop the manual comparison. I'm keeping the comment about re-tinting only when the list changes. With that, the `IconDelegate` and `IconTints` imports go away. I still need to check whether any other code uses those classes and whether they can be deleted.

`getEditText()` can return null just like the field could, so the existing null checks stay. Tests should confirm the following. First, the input type and IME options still reach the EditText. Second, the focus listener is attached only when an EditText exists. Third, the box background mode and stroke colour apply. Fourth, the end icon's tint matches `iconTintList` after styling, including when the same list is applied twice.